The login form fragment has the unclear name NigolFragment, which makes the entry flow and the tests harder to read. It should be called LoginFragment everywhere it is referenced. Its behaviour stays unchanged, including EnterActivity still showing it whenever the "xtream code m3u" extra is not true.

EnterActivity reads the "xtream code m3u" boolean extra, defaulting to false. It shows M3uLogFragment only when that extra is true and otherwise shows NigolFragment, placing it in main_nav_fragment with replace. Nothing here is broken; the fragment name simply doesn't say what the screen is. I'm renaming the class itself rather than adding an alias or a comment, so readers see one name everywhere.

The rename ripples outward. EnterActivity's import, the selection expression and its explanatory comment all need to say LoginFragment. Hilt's base class and injector types follow the fragment's name, so Hilt_NigolFragment and NigolFragment_GeneratedInjector become Hilt_LoginFragment and LoginFragment_GeneratedInjector. NigolNdsCallback, NigolClickListener and NigolClickHandler keep their names for now, but their field and constructor types change. FragmentNigolBinding stays as it is. ImportJobsTest casts the single fragment to LoginFragment. It should keep checking the four field hints and the empty-name error. That pins down that a plain launch of EnterActivity still lands on the login form.